MainActivity calls string and collection helpers from an `unnamed` package (StringMatch, StringSuffix, CollectionOps) for its suffix checks on activity names and MIME types and for copying package activities into a list. These helpers have unclear names and unclear semantics, and they are extra code to maintain. MainActivity should use the standard Kotlin library helpers instead, and behavior should stay the same: alias detection by ".MainActivity" suffix and recognition of DXF view intents.

Today MainActivity checks three things. For aliases, it tests whether targetActivity ends with ".MainActivity" via StringMatch.matchText. For a VIEW intent, it tests whether the type ends with "dxf" via StringSuffix.endsWithText. It copies ActivityInfo[] into componentInfoList via CollectionOps.addAll. The two string calls carry trailing `2, null` arguments, which is the default-argument calling pattern, and the comments describe them as suffix matching. So they probably wrap Kotlin's StringsKt.endsWith with ignoreCase false, and CollectionOps.addAll probably wraps CollectionsKt.addAll. I'll call StringsKt.endsWith(target, suffix, false) and CollectionsKt.addAll(list, array) directly and drop the `unnamed` imports. The file already depends on kotlin.jvm.internal.Intrinsics, so kotlin-stdlib is on the classpath and no new dependency is needed. The alternative of keeping the wrappers and only renaming them would still leave private code that mirrors the stdlib.

I need to confirm the matching stays case-sensitive. The old calls pass false, and I keep that. The "application/acad" equality check is unaffected. I should search the project for other users of the `unnamed` helpers before deleting them, since other files may still import them. Tests should pin down three cases. An enabled alias whose name ends in ".MainActivity" is found, with the last match in manifest order winning. A type like "image/vnd.dxf" is accepted while an uppercase "DXF" suffix is not. The name lookup returns false when the package's activities do not contain the name.